When one coupon sells the same product at two different prices, the export writes two rows for it, and the item-level discount recorded for that product is subtracted from both. One 0.50 discount then reduces the net total twice, so the coupon file disagrees with what was actually charged. The discount should be counted once per product, on one of its rows. The same fix is needed in the second coupon exporter. Separately, the other discount lookup should match the automation code when that code is in use.

For each item row, `geraCupomRMS` takes the line's own DESCONTO from ITEM_VENDA. It then queries ITEM_DESCONTO for the summed, non-cancelled discounts of the same COD_INTERNO and COD_AUTOMACAO on that coupon, adds the two, and subtracts the result from the total. ITEM_DESCONTO holds one discount per product, not per price line. So when the cursor returns two rows for the same product, the sum is the same for both and is added to each, and the discount is applied twice.

I plan to build a key from COD_INTERNO and COD_AUTOMACAO, keep the previous row's key across the loop, and add the ITEM_DESCONTO sum only when the key changes. Collapsing the rows in the main query is not an option, because the file needs one line per price. The line's own ITEM_VENDA discount is per row and stays counted on every row. This approach depends on rows of the same product coming back next to each other, so I still need to check the cursor's ordering. ExportaCupom2 has the same loop and gets the same guard.

Further down, another ITEM_DESCONTO lookup filters only by COD_INTERNO. When `usaCodigoAutomacao` is set it should also filter by COD_AUTOMACAO, to match the first lookup.

The test should build one product sold at 5.00 and at 4.00 with a single 0.50 item discount. It should assert that the exported file has exactly one row reduced to 3.50 and the other row left at 5.00.